The app's colour palette is reached through a holder named Colors2. That name says nothing about what it holds, and one place spells the local differently (localColors). Every screen should reach the palette under one clear, consistent name so the theming code reads plainly.

In this file, both StatusCard and BottomSheetContent read their LetimColors through composer.j(Colors2.LocalColors). The rest of the UI does the same, through either j or consume: the settings rows and controls, the licences list, the card blocks, the circular image, and FlightStatusUi, whose static default palette reads Colors2.defaultColors directly. The name Colors2 is unclear. The flight widget lambda also uses a lower-case localColors, so callers are not even uniform. I am renaming the holder to AppColors. Every reference then points at AppColors.LocalColors or AppColors.defaultColors.

I am not adding an alias or keeping the old holder beside the new one, because two names for the same composition local would let drift return. This is a pure rename, so nothing should change at runtime. The same palette fields (ground, raised, rule, shade2, shade3) are still read in the same places. Every file that refers to Colors2 has to change together, including the lower-case localColors use, and I still need to search for any leftovers. The existing UI tests should be enough, since a build that compiles shows no reference was missed.